The packaged resources that the build produces (target/android/resources.ap_) carry no assets. Anything under src/main/assets is left out of the APK. Code that lists and reads assets at runtime then finds nothing, for example the effect loaders that walk "bnb-resources/effects" and "bnb-resources/luts" through context.assets. The build should put the app's assets into the package whenever the folder exists. A project without an assets folder should still build as it does now. Editing, adding or deleting an asset should also count as a change, so a cached build does not ship stale assets.

The aapt step gets the manifest, the framework APK, the app's normalized res folder, each library's res folder and the compat folder, all through -M, -I and -S. It writes R.java, R.txt and resources.ap_. Assets are never handed to aapt, so the .ap_ has no assets/ entries. The loaders that call provider.context.assets.list("bnb-resources/...") will probably get nothing back, or null, which they turn into emptyList(). The fix is to pass src/main/assets to aapt with -A when that directory exists. The header comment also needs to say that resources.ap_ now includes src/main/assets.

The cache key matters as much as the flag. The appKey string is built from libKey, the manifest and a walk of src/main/res, and it is compared with the stamp to decide whether aapt runs again. If the key leaves assets out, changing an asset would keep the old package. So I define the assets path next to manifest and appRes, and append describe(walk(assets)) to appKey. When the folder is absent I append "no assets\n", which mirrors the "no res\n" case. Adding or removing the folder then also changes the key. I leave libKey alone, because library extraction has nothing to do with app assets.

I could have copied assets into the .ap_ afterwards with a zip step, or merged them into a staging folder. But aapt already accepts -A and places the files under assets/ with the right compression rules, so one conditional argument is simpler. I add -A only when Files.isDirectory(assets) is true, because aapt probably errors on a missing directory. That keeps projects without assets building exactly as before. AAR assets are not handled here. Whether any library ships assets that should be merged still needs a look.

A test should check three things. With src/main/assets/bnb-resources/effects/x present, resources.ap_ should contain assets/bnb-resources/effects/x. With no assets folder, aapt should run and succeed. Touching an asset file should change appKey, so the package is rebuilt and not skipped by the stamp.